The list adapters resolve colour resources through a project-local ColorCompat helper, and that helper is not one class. GridTextAdapter imports app.compat.ColorCompat, while other adapters import compat.ColorCompat or res.ColorCompat. Every adapter that reads colours should use the standard AndroidX way of resolving a colour resource from a Context. That removes the dependency on these duplicated helpers and makes colour lookup consistent across the adapters. Each adapter must look exactly as it does today: same colours, same rows and columns, same typefaces.

GridTextAdapter's constructor calls ColorCompat.getColor on the application context for five colour resources. It keeps only one result, in firstColumnColor, and throws the other four away. In binding, the header row (row == 0) and the non-first columns of other rows get R.color.black, resolved through ColorCompat against the item view's context. The first column uses the cached firstColumnColor. ColorCompat takes the same (Context, int) pair that androidx.core.content.ContextCompat.getColor takes. Swapping the import and the call sites is therefore a drop-in change with the same argument order and int return. I'm assuming ColorCompat was a thin wrapper over the same resource lookup, so theme-dependent results shouldn't change, but I still need to check what it actually does.

I could delete the four unused constructor lookups. They look pointless, but they do call into resources, and I want this step to be only a mechanical replacement. So I keep them in place and leave the decision for later. The raw integer resource IDs stay as they are too. Converting them to R.color names belongs in a separate change.

The same swap is needed in GridCellAdapter, BaZiTipBinder, PersonalAdapter, StringTabAdapter and BazipanGridBinder, plus other adapters I still have to grep for, across all three ColorCompat packages. Once no references remain, the helper classes themselves may be removable, but that needs a full search first. A useful test binds row 0 and a body row in column 0 and in a later column. It should then assert the text colour and typeface against ContextCompat.getColor for the same resources. That pins down that the rendered output is unchanged.